The draw routine of `PlayPauseDrawable`, which morphs between the play and pause shapes, is hard to read and risky to change. Its local values have unclear names like `pw`, `psw`, `pbww`, `pmpbww`, `pbhh`, `psww`, `pww`, `pwww`, `mpr` and `n0`, so the geometry of the two bars, the rotation and the centring cannot be followed. Anyone tuning the animation has to reverse-engineer the arithmetic first. Every local value should have a name that says what it means, and the drawn shape, rotation and position must stay exactly the same at every progress value and in both directions.

For every frame, the method rewinds `leftPath` and `rightPath` and computes a set of interpolated values from `progress`. It builds two four-point closed paths, translates the canvas sideways by up to barHeight/8, rotates it around the centre, translates again to centre the shape, and draws both paths. The rotation uses `progress`, or `1 - progress` when `reversed` is set, times 90, plus 90 when reversed. The maths works, but each intermediate is a cryptic abbreviation, so it is hard to see which value is the left bar's top edge and which is the right bar's outer corner.

Reading each expression gives a name for it. `pw` is the left path's starting x (always 0, since it is `width * 0.0f`). `psw` is the start x, interpolated from `startX` down to 0. `pbww` is the bar width, growing from `barWidth` toward `barHeight / 2`. `pmpbww` is the left bar's top-left x. `pbhh` is just the shape height. `pww` is the right bar's inner x. `psww` is the right edge of the whole shape, and it is also what the final centring translate halves. `pwww` is the right bar's top x, sliding inward as the pause bar turns into the triangle's slant. `mpr` is the rotation progress and `n0` the angle in degrees. I'll name them `leftX`, `currentStartX`, `currentBarWidth`, `leftTopX`, `shapeHeight`, `rightBarX`, `rightX`, `rightTopX`, `rotationProgress` and `degrees`.

I'm renaming only and leaving every expression as it is, including the odd forms `width * 0.0f` and `0.0f + (x - 0.0f) * progress`. Simplifying them is tempting, but it would mix a behaviour-neutral rename with arithmetic edits that are harder to review for float equivalence. That can come later. The existing comments stay as they are, since they still describe the same values. All the names are method locals, so no other file needs to change.

The thing to protect is identical output. A test should draw the drawable into a bitmap at several progress values, such as 0, an intermediate value and 1, with `reversed` both false and true, and compare the pixels with the current rendering. The documented values make good checks. The translate before rotating is barHeight/8 at full progress (3.75 with barHeight 30). The forward rotation runs from 0 to 90 degrees, and the reversed rotation from 90 to 180. The comment's example of a centring offset of (35, 65) for a 100x100 drawable should still hold.